On the errand payment screen, a customer's first order should have the errand fee reduced by the first-order allowance that the server reports with the order. Today the screen ignores that. It shows the normal errand fee and charges the full discounted fee plus other costs. First-time users see and pay more than the promotion promises. The page should tell them the errand fee is waived for their first order. The amount to pay should reflect the reduction, and the errand fee should never drop below zero.

After loading the order, the response handler calls setMoney with the errand price, the buy price and the sale value. setMoney parses the prices and treats the string "null" as zero. It shows "跑腿费:" with the fee, and applies the sale as a percentage when it is strictly between 0 and 100. It then rounds task plus other to two decimals into realPay. The response also carries is_shoudan and shoudan_free, but nothing reads them, so the first-order reduction never reaches the screen or the amount paid.

I will pass both fields into setMoney. When first is "1", the fee label reads "首单减免跑腿费" instead of the amount. After the sale discount has been applied, the free amount is subtracted from the errand fee, clamped at zero with Math.max, and only then added to other costs. Subtracting after the discount, not before, matches the doc comment I'll update: the discounted fee is what gets reduced. The clamp keeps an allowance larger than the fee from eating into the goods cost.

For edge cases: the code only looks at free when first is "1", so non-first orders are unaffected even if shoudan_free is "null". If the server ever sent "null" free with is_shoudan "1", parsing would throw. That case probably deserves a look against the server's contract. A test should cover a first order whose allowance is smaller than the discounted fee, and one whose allowance exceeds it so the errand fee goes to zero. For each, it should check the label text and the final "实付" amount.